MainActivity carries dead code in its lifecycle methods. onCreate builds several MarqueeTouchManager instances that are dropped at once. onDestroy makes a deliberately null Handler call and swallows the exception. These do nothing useful and obscure the real startup and shutdown logic. The cleanup should leave behaviour unchanged.

In onCreate, only the first MarqueeTouchManager is assigned to marqueeTouchListener. Four more are constructed and thrown away, and a comment even says they are discarded. In onDestroy, the code casts null to Handler, calls removeMessages(0), and catches the NullPointerException with an empty block. So that call always throws and does nothing. Both are noise.

I keep the single assigned manager and drop the extra constructions and the null-Handler try/catch. I also drop the Handler import, which is then unused. One point needs a look: whether the MarqueeTouchManager constructor has side effects, such as registering itself somewhere static. If it does, creating fewer instances would change behaviour. Probably it doesn't, but I check before trusting it.

I leave the rest of onDestroy alone, including System.exit(0) before super.onDestroy(), because that is outside this cleanup. A test should confirm that the activity still starts with marqueeTouchListener set and still shuts down, clearing the registries and closing the database.